The thread detail screen misbehaves in several ways. Picking a picture from an app that returns no cursor, no row or no file path crashes the screen. Jumping to the end of a thread waits for the page in a background thread that reads the web view and keeps polling even after the screen has closed. Page numbers may not come out as plain digits on some device languages. A page's confirm prompt shows no cancel choice, and probably not our dialog at all. The wanted outcome: unusable pictures are skipped, scrolling waits on the main thread and stops when the screen goes, numbers are plain digits, and confirm prompts offer OK and Cancel.

When `onPageFinished` runs and `ifPagedown` is set, the code starts a new thread. That thread loops on `mWebView.getContentHeight()` with a 500 ms sleep until the height is non-zero, then sends `WEBVIEW_SCROLL_START` to `mHandler`, which calls `pageDown(true)`. This has two problems. A WebView should only be touched from the main thread, and nothing stops the loop once the activity is destroyed. If the page never gets a height, the thread spins forever and holds the activity.

I'll move the wait into the handler. `onPageFinished` just sends `WEBVIEW_SCROLL_START`. The handler checks the content height, and if it is zero it re-posts the same message with the same 500 ms delay and breaks. Otherwise it pages down and clears `ifPagedown` as before. Each check is a short main-thread call, not a blocking wait, so the UI stays responsive. In `onDestroy` I'll call `removeMessages(WEBVIEW_SCROLL_START)` so the polling ends with the screen. I prefer this to keeping the thread with a cancel flag, because the handler already exists and a flag would still leave the WebView being read off the main thread.

The picture result path uses `managedQuery`. It then calls `getColumnIndexOrThrow`, calls `moveToFirst` without checking its result, and adds `getString` straight to `mImageFiles`. A provider can return a null cursor, an empty cursor, a missing DATA column, or a null path. The code then either crashes or adds null to the upload list. I'll guard every step: the cursor is non-null, `moveToFirst` succeeds, `getColumnIndex` is not negative, and the string is not null. If any check fails, nothing is added. The publish-new-theme screen uses the same lookup and gets the same guard, so both paths behave alike.

Numbers are formatted with `String.format` and the default locale. Under locales with non-Latin digits, `%d` can produce characters that the page's JavaScript will not read as numbers. That affects `javascript:page=%d` and `javascript:maxpage=%d`, and probably the comment template `cs` that receives `first + i`. I'll pass `Locale.US` to those calls. The `javascript:data='%s'` call only inserts an escaped string, so I'll leave it as it is.

In `onJsConfirm`, the builder gets only a positive button, and the method then returns `super.onJsConfirm`. As far as I can tell, our dialog is never shown, the default handling takes over, and even if our dialog did appear, the page could not decline. I'll add a "取消" negative button that calls `result.cancel()` and make the dialog non-cancelable. That way back-press cannot leave the `JsResult` unanswered. Then I'll show the dialog and return true so WebView knows we handled the prompt.

A test should open a thread, pick a picture whose provider yields no usable path, and check that nothing is queued and nothing crashes. Covering the scroll change is harder. A test could check that closing the screen leaves no pending `WEBVIEW_SCROLL_START`, and that paging down only happens once the content height is non-zero. A confirm test should check that both buttons exist and that each one resolves the result the right way.